The request classes in app.ads are built on the minified Volley types from the bundled ads internals: io2, eo2, no2, cp2, lo2, bp2. Because of this, callers and tests have to read response.a, response.b and response.c and override l and m. That is hard to read and breaks whenever that internal package changes. The wanted outcome is that these requests, the network handler and the queue holder work against the public Volley API. Status, body and headers should have readable names, and requests should be added to the queue through the normal Volley calls. Behaviour must stay the same.

Today ByteArrayRequest extends io2 and passes the raw eo2 response straight through. Its l method wraps the response in an no2, using cp2.a for cache metadata. Its m method casts the delivered Object back to eo2 and reads a as the status, b as the body and c as the headers. It logs through t90 when t90.c() is true: it logs the response, flags an error when the status is below 200 or at least 300, logs the body when one is present, and then hands the response to the listener. Those letter names look like minified Volley: Request, NetworkResponse, Response, HttpHeaderParser. The sibling classes all use the same internal types, so moving one class alone would break the other classes' types.

I'm moving the class onto com.android.volley.Request<NetworkResponse>. The override becomes parseNetworkResponse, returning Response.success with HttpHeaderParser.parseCacheHeaders. deliverResponse gets the typed NetworkResponse, so the cast goes away. The fields become statusCode, data and headers, and the listener type becomes ia0<NetworkResponse>. I keep the logging conditions exactly as they are: the same non-2xx check, and the body logged only when data is non-null. I'd rather not add wrapper adapters around the internal types, because that keeps both worlds alive.

This can't land alone. ByteStringRequest needs the same rename, with its h and i overrides becoming getHeaders and getBody. GmsAssetRequestHandler.a should take Request<?> and return NetworkResponse, using getMethod and getUrl. RequestQueueHolder should build a RequestQueue on a DiskBasedCache and call start. The handler still extends vo2, and qy and vo2 still come from the internal package. Their compatibility with the public types still needs a look. For tests, the raw-request test should add to the queue with add and assert statusCode 200, the exact UTF-8 bytes of the body, and the Content-Type header value through the new field names.